Across the generated Android SDK models and repositories, the code downcasts things that are already typed. It casts the results of `restAdapter.createRepository(...)`, of `createObject(...)` on a model repository, and of local-db `get__db(...)` lookups to the type they already return. These casts add noise and hide what the generics already promise. Remove them everywhere so the code relies on the typed return values. Behaviour must not change.

In `DeviceInfoHistory`, the appUser accessor and `get__appUser` both cast the result of `restAdapter.createRepository(XRepository.class)` to the repository class they just passed in. The two `setAppUser` overloads, for `HashMap` and `Map`, cast `new AppUserRepository().createObject(appUser)` to `AppUser`. This only compiles without the cast if `createRepository` is generic in its class argument and if `AppUserRepository`, as a `ModelRepository<AppUser>`, returns `AppUser` from `createObject`. I still need to confirm both signatures before I drop the casts. If either returns a raw `Model` or `Object`, the build breaks. The same pattern repeats in `Feedback`, `FlootNotification`, `LiveDeviceInfo`, `UserMatchHistoryRepository`, `CurrentPreferenceRepository` and probably many more generated files. The cleanup should cover all of them, not just this one.

I am leaving `(DeviceInfoHistoryRepository)getRepository()` and the `(String)that.getId()` casts alone. `getRepository()` probably returns a base type, so that cast still does work. Removing the redundant casts changes nothing at runtime, because the same checked types flow through. Where comments next to the casts describe them, for example ones that mention a ClassCastException from an unexpected type, those comments need rewording or removal. There is no new behaviour to test. A successful compile, plus the existing tests that build models from maps and repositories, is enough to show the typed returns still line up.